The track-click handling in the "related discography, all songs" browse screen keeps the clicked track in a field called selectedItem4. The album-track screen does the same job with a field called selectedItem2. These numbered names say nothing about what the fields hold. They also make the two screens look less alike than they are, which slows down anyone reading or fixing the play analytics. Both fields should get a descriptive name, the same one in each screen, and the comments that mention them should match. Behaviour must stay exactly the same.

In this activity, the item-click handler resets playParams and sets selectedItem4 to null. It then asks the ArtistTracksAdapter for the row's view type. Only view type 2 rows are treated as tracks: if the TrackItem is non-null, it copies the image GUID into playParams.extra and stores the track in selectedItem4. Later, when playback starts, the code checks selectedItem4 for null before it sends the AnalyticsTracker event and the EventPayload log. The payload label is built from the track's release name and song name. The field therefore means "the track picked by this click, if any", but its name gives that away only through the comments.

The cause is plain naming. The numeric suffix probably just tells apart copies of a pattern repeated across activities. It reads as arbitrary, and it differs from selectedItem2 in ActivityBrowseAlbumTrack, which has the same role. I'm choosing selectedTrack for both. The fields are private instance fields in separate classes, so using the same name cannot clash. It also makes the two onItemClick flows easy to compare. I considered moving the field into ActivityBrowseBase, since both screens share it, but that widens visibility and couples subclasses for no gain in a pure rename, so I'm keeping each field private.

Every use has to change together: the declaration, the reset at the top of the click handler, the assignment in the view type 2 case, the null check, and the four getter calls in the two analytics strings. The comments that name the field need the same update, in particular the one saying other row types leave extra, note and the field unset, and the one above the null check. In the album-track activity, the same applies to the assignment, the else-branch reset, the guard and the label building. I need to grep for any leftover selectedItem4 or selectedItem2 references so nothing still points at an old name. Being private, they should have no outside readers, but I'll confirm.

This is a behaviour-preserving rename, so the check is about identical output. Clicking a view type 2 track row should still send one trackEvent and one "PLAY" log whose label is "PLAYER_FROM_MY_LIBRARY_ARTIST_ALL_TRACKS Album: <release> Song: <name>". Clicking a non-track row, or a type 2 row whose item is null, should leave the field null and send no analytics. The album screen's "PLAYER_FROM_MY_LIBRARY_ALBUM" label should likewise be unchanged.